A Lisp symbol spelled eof, in any case (for example EOF, eof or Eof), is treated by the parser as the end of the input. Bodies get cut short, or a spurious "unexpected end of file" error is raised. Such a symbol should parse like any other symbol, and only the real end of input should stop parsing.

Every place that checks for end of input, in LispCommandNode's child loop, the quote, backquote, colon and evaluation nodes, interpretToken and the tokenizer loops, compares the token text with "EOF" ignoring case. A user symbol named eof therefore looks exactly like the tokenizer's sentinel. The sentinel is ("EOF", -1). Ordinary tokens, though, currently report one less than their start, so a token at column 0 also gets -1. Because of this I can't simply tell the two apart by position yet.

I'll make the tokenizer return the true start position, offset minus the token length, so that real tokens are always 0 or more. Every check then becomes a case-sensitive equals("EOF") plus getSecond() < 0. I need to review any other caller that uses the position, since it moves up by one. Tests should cover eof/EOF as a child symbol, as a quote target and at column 0, and confirm that a truly unterminated form still raises the ')' expected error.